The pay-password change screen still sends the user's phone number, user ID and new pay password to the ModifyPayPwd endpoint over plain http. Like the rest of the app's API calls, this request should go over https so the app stays consistent and keeps working with an https-only backend.

Right now the submit path in SetPayPwdActivity1 builds a map from API.getParams with Mobile read from SpUtils ("user_phone"), then adds UserId and PayPass from et_pwd_ok. It hands that map to a ZmStringRequest whose URL is a hardcoded http address for apiService.asmx/ModifyPayPwd. The problem is just the scheme in that literal. Recent Android versions can refuse cleartext traffic, so the call probably fails or stands out from the other endpoints being moved to https.

Moving the base URL into a shared constant in API is tempting. But every screen here hardcodes its full URL, so I'm only switching the scheme and keeping host, path, params and the listener exactly as they are. That matches how SetPayPwdActivity, BaseActivity, PayPwdDialog and the others are being updated. One thing still needs a look: the host must serve https with a valid certificate, or every call will fail. A test should confirm the request targets the https ModifyPayPwd URL with the same three params, and that dismissLoading and response handling behave as before.